Arrival flights show only the live chat tile in their journey footer. The baggage reclaim and landing-at-Heathrow tiles never appear, so arriving passengers get no belt number, no baggage hall text and no link to the belt on the map. Those tiles should show alongside live chat for every arrival. The baggage reclaim handler has to build against the current base tile class, the Rx API and the shared view and tracking helpers. It should behave as its comments describe: the belt lookup, default text, map link and the baggage reclaim analytics event.

The arrival footer provider builds only an `ArrivalLiveChatTileHandler`. The baggage reclaim handler sits in the arrivals package but is never constructed, and it could not be built as written anyway. It imports `utils.TrackingUtils` and `utils.ViewUtils`, which are not where the shared helpers live. It reads `flightInfo`, `firebaseTracker`, `context` and `userJourneyResponse` as properties, and it calls `handleLinkClick`. Its Rx chain uses `s6`, `B4` and `n6` with `Schedulers.e()`, and its pre-P accessibility branch calls `ViewCompat.C1`. What those short names are meant to be is unclear, and none of them is the RxJava 3 or AndroidX API.

I will fix the handler in place rather than bring back a separate `utils` package. The landing tile is moving to import `ViewUtils` from `com.alterio.heathrow.util.extensions` too, so both tiles should use that. It is also moving to read `getUserJourneyResponse()` and `getResources()` through the base class accessors. So the baggage handler switches to `getFlightInfo()`, `getFirebaseTracker2()`, `getContext2()` and `getUserJourneyResponse()`, and the link handler calls `onLinkClicked`, which the landing tile already uses.

For tracking, the extensions file gains a `trackEvent` on `TrackingHelper` that logs `dtg_map` with place, from-home flag and scheduled time. I still need to check that `TrackingHelper` resolves as a receiver when called as `TrackingHelper.trackEvent(...)`, probably as an object. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the belt lookup runs off the main thread and `populateBeltInfo` runs on it. `FlightStatusColor` is read through Kotlin properties: `hasStatus`, `isEstimatedTimeMissing` and `estimatedTime`. Below API P the heading uses `ViewCompat.setAccessibilityHeading`.

Several edge cases stay as they are. `trackBaggageReclaim` still returns early when there is no flight info or no scheduled time, and it sends nothing when the tracker is null. When the lookup runs, the one `estimatedTime` value is still both the lookup key and the belt label. The subscription still emits after `showBaggageCard` returns, so the last matching `ARRIVAL_BAGGAGE_RECLAIM` card's synchronous updates win. The `size!! > 0` guard sits inside a null check on the list, so it holds.

No behaviour changes here either. The map link used to pass `context` into `DorvoMexMapIntent` behind a `context?.` safe call. Now it runs inside `getContext2()?.let`, so a detached tile still does nothing, as it did with the safe call.

Outside this file, `ArrivalFooterProvider.createTiles` lists `LandAtHeathrowTileHandler`, then `BaggagePickUpTileHandler`, then `ArrivalLiveChatTileHandler`. The landing tile also needs its overrides renamed to `handleMainStatusView`, `updateFlightInfo` and `updateJourneyResponse`, and its Timber import fixed. Both handlers have to accept `(mContext, lifecycle)`. The test in `FlightDetailsTest` should open an arrival flight and assert that the footer is an `ArrivalFooterProvider` and that its tiles include a `BaggagePickUpTileHandler`. The existing departure and connection assertions stay unchanged.